In the incoming-call screen, the proximity wake lock is held in a public field named `wL`. The name says nothing about what it holds, and it reads badly next to its well-named neighbours, such as `ringtone`, `vibrator` and `audioManager`. Anyone tracing how the screen is switched off during an answered call has to look up what `wL` means. Give the field a clear, descriptive name and use that name everywhere the wake lock is touched. Call behaviour must not change: the lock is still created up front, taken only on answer, and released when the screen is destroyed.

The activity holds a `PowerManager.WakeLock` in a public field called `wL`. It is created in `onCreate` with `PROXIMITY_SCREEN_OFF_WAKE_LOCK` and the tag "Tag", and it is set non-reference-counted so that one release undoes any number of acquires. It is acquired inside the answer handler, after the vibrator and ringtone stop and the end-call button is shown. It is released in the teardown path, before the ringer mode and volumes are restored. The logic is fine. The only problem is the name, which is opaque and out of step with the other fields.

I am renaming the field to `wakeLock`, which matches the type and the existing comments about "acquired" and "released". I considered a more specific name such as `proximityWakeLock`. The `PROXIMITY_SCREEN_OFF_WAKE_LOCK` flag at creation already shows the proximity behaviour, and the class holds only one wake lock, so the plain name is enough. I am leaving the "Tag" string alone. It could be more descriptive, but changing it is a separate, visible change to what shows up in wake-lock diagnostics, and this should stay a pure rename.

The field is public, so other classes or tests may refer to `RingerActivity.wL` directly. Before finishing, those references still need a search and an update, or the build breaks. Inside this class there are four uses: creation, `setReferenceCounted(false)`, `acquire()` in the answer click handler, which goes through `RingerActivity.this`, and `release()`. All four must move together. Reflection or string-based access to the field would not be caught by the compiler, so that is worth a quick check. It is probably unlikely here.

No behaviour should change, so the existing tests should pass unchanged once any renamed references are updated. A useful test to keep or add would start the activity and check that the wake lock is not held before answering. It would then simulate the answer click and check that the lock is held, then destroy the activity and check that it is released. That pins down the acquire-on-answer and release-on-destroy contract under the new name.